The transport screens have tests for the normal flows, but nothing covers what happens when things go wrong or come back empty. Nothing checks the map sheet when there are no routes, the line list when a gateway returns an HTTP error with no body, the coal pit search when a search starts while the next page is still loading, or the route detail screen when requests fail or a reply arrives after the user has left. These paths are where stale data, wrong counts and crashes hide. They need tests so that fixes to them stay fixed.

The existing tests drive the activities against a `MockServer` on a fixed port and wait on the UI with `waitFor`. They only follow happy paths. I want one test for each failure mode I care about. Each test should assert what the user sees rather than internals, except where an internal flag is the clearest signal.

For an empty map, the easiest lever is the mock's own data. I reach into the server's private `db` with `ReflectionHelpers`, replace `transport.startRegions` with an empty array, then launch `TransportActivity`. The selection is posted after the reply arrives, so waiting only for `ll_line_description` to become visible is not enough. I sleep briefly and idle the main looper before asserting. The sheet should read "0条精品线路，保障交付" and hide `layout_line_count`, so an empty list neither counts nor selects anything.

The 502 case is awkward because the mock probably always answers with a JSON body. An error reply with an empty body is what a gateway sends and what an error parser is likely to trip on. So I stop the mock and bind a plain JDK `HttpServer` to the same port. It answers every path with 502 and no body. `LineListActivity` should then toast "HTTP 502 Bad Gateway". Restoring the mock in a `finally` matters, otherwise one failure here would cascade into every later test that shares `server`.

The paging race needs a small page. I set `rows` to 2 on the controller's instance before `setup()`. I sleep past the search box's debounced empty search, then wait for three children: two rows plus the load-more footer, I expect. A small scroll should ask for page 2, and I assert `isLoadingMore` to prove the race is really set up. Then I submit a search for "井坪" through the IME action. The end state must be exactly one row, "井坪煤矿", with `isLoadingMore` cleared. That shows the late page neither gets appended to the results nor leaves paging stuck.

Route detail gets three failures in one test, since they share setup. First, picking a start and an end yields a freight value. Then I stop the server, pick another end, and expect `tv_freight` to go back to "--" rather than keep the old price. Second, in the region dialog, picking a province loads its three cities. Stopping the server before picking a city should empty the list. The city list must not stay on screen to be read as areas. Third, I submit a car request and take the activity through pause, save state and stop before the reply. The server should still record the feedback, the success toast should still appear, and after resume no dialog fragment tagged "" should remain. Dismissing a dialog after state is saved is the usual source of a crash or a dialog that lingers.

The helper `pick` also needs a tweak. Some rows in these pickers probably take taps on their name view rather than the row itself, so `performClick` on the row would do nothing. I try `callOnClick` on the `name` view first. It returns true only if a listener is set, and if it returns false I fall back to clicking the row. Existing callers keep working, and the region dialog's rows can be picked too. The needed imports are `Bundle`, `EditorInfo`, `FlowDetailActivity`, Gson's `JsonArray` and `JsonObject`, `HttpServer` and `InetSocketAddress`.